The settings screen still imports Button and Star from the old ui package. Those UI classes now live under game.ui, and the vertical-offset setter on Star now goes by a different name. So the screen no longer compiles against the reorganised UI code and needs to follow it.

SettingsScreen builds two mirrored buttons, ids 240 and 241, from UI sprites 22 and 23. It shifts them apart with setOffset(8.0f) and setOffset(-8.0f), then adds each to staticItems, effects and items. Its imports point at ui.Button and ui.Star. Button is now defined in game.ui, and Star is probably there too. Sibling code such as Gauge and MissionResult already moves the same vertical shift from setOffset to setY. So this screen is simply stale.

I will only repoint the two imports to game.ui and swap setOffset for setY, keeping the +8/-8 values. I won't add a compatibility alias under the old package, because the other screens already use the new names. I should check that setY on Star really means the same vertical placement the old setOffset gave, so the buttons still sit symmetrically. A compile plus a quick look that the two buttons sit at +8 and -8 should be enough to confirm it.